Several composable lambdas copy fields into throwaway local variables just to pass them along. They also carry redundant casts, String.valueOf wrappers and unused locals. This noise makes the UI code harder to read and review. Tidy it up without changing behaviour.

In WorkoutItemContent, when exercise is non-null, the code copies this.restEndState into a U.X_2 local named expanded. It also copies this.store into a TrainingStore local named stateHolder. Neither local is used anywhere except the WorkoutSessionCard constructor call. The clearest fix is to read both fields directly at the call site. I considered keeping the locals and giving them better names instead. But "expanded" is already a misleading name for a rest-end state, so inlining removes the confusion instead of just moving it. The argument order and the other parameters, including sessionEntry, currentWorkout, index, summary and dataState, stay exactly as they are. The key -32738974 and the flags 24582 and 14 also stay the same.

The same cleanup applies in the files that change alongside this one. TrainerScreen inlines stateHolder and selectedIndex and drops the unused fillType locals. PlanListItem drops its Function casts, and TrainingSetupLambda drops its casts and String.valueOf calls. There is no behavioural edge case here, because a field read happens at the same point either way. Existing UI tests should pass unchanged, and a compile check would confirm that the constructor parameter types still line up.